The announcement recipients list mixes section headers, which are string resource ids, with recipient items, and the code that appends each group is hard to read. It is unclear whether a group lands as individual items or as one nested element. Each header should be followed by that group's individual recipients, and the code should say so plainly.

The presenter builds one `list` for `view.renderRecipientList`. It appends a header id such as `R.string.locations` with `+=`, then appends the group, also with `+=`. Because the list holds both header ints and recipient objects, its element type is probably broad, close to Any. With a type that broad, `+=` on a collection or sequence can match the single-element `plusAssign` as well as the bulk one. If `list` is a `var`, it can also clash with `plus`. The reader cannot tell at a glance which one applies. If the wrong one applies, a whole group becomes a single element and the renderer gets something it cannot display.

I'll switch the group appends to `addAll`. It only adds elements one by one, for both the roster talk recipients and the location, department and role sequences. The header appends stay as `+=`, since they really are single elements. The comment says each `count()` on these lazy sequences sorts the group again. That cost is real, but it is a separate issue and I'm leaving it alone. A test should check that the rendered list is flat: each header followed directly by its individual recipients, and an empty group giving no header.